On the login screen, the login button and the "get code" button change whether they can be pressed, but their look probably does not follow that change. The login button should show grey (color_999999) while it is disabled and the primary colour once it is enabled. The code button's text should turn grey during its countdown. Users need to see at a glance what they can press.

The login screen already enables and disables the login button as the account, password and privacy checkbox change. The tests only check isEnabled, though, so nothing holds the button's colour to that state. I think the cleanest fix is a background that is a state list keyed on the enabled state. Its current drawable is then a plain ColorDrawable in color_999999 or colorPrimary. That way every path that toggles isEnabled, including the password text and the privacy tick, gets the right colour for free. Calling setBackgroundColor at each toggle would be the other way, and it is easy to miss a place. For the code button I want the text grey while the countdown runs, and I still need to check how its colour comes back when the countdown ends.

The test for the login button should read button.background.current as a ColorDrawable. It should see grey with an empty password and the primary colour once a valid password is typed. For the code button, right after "发送成功" it should see the disabled state, grey currentTextColor, and a label ending in "s后重新获取".